On the order home screen, when a location has the status countdown turned off, the time label shows the text for the current takeout or delivery stage. If the location never set that stage text, opening the home screen with an active order crashes the app instead of showing the order. Locations often leave some stage texts unset, so this can stop users from seeing their order status at all. When the text for the current stage is missing, the label should just be empty, the same as the stage itself shows, and the rest of the screen should work normally.

With the countdown disabled, OrderHomeFragment picks a label by status. For takeout it uses loc.status_takeout_text_1 when the status is os_0_received and loc.status_takeout_text_2 for any other status. For delivery it maps os_1_received, os_2a_printed, os_2b_complete_not_started_delivery and os_2c_complete_delivery_in_progress to their own status_delivery_text fields. Each branch calls toUpperCase() directly on the field. If the location payload leaves one of these out, the field is probably null, so toUpperCase() throws and the home screen fails to render.

The fix is to treat a missing stage text as an empty string before upper-casing it. Objects.toString(value, "") does this in one call at each site, and an empty label already matches what an unmatched delivery status produces, which clears the label. I could instead default these fields to "" wherever Location2 is parsed. But the null would still come back if a payload sends the key as null, and other screens might depend on telling unset apart from empty. Guarding at the point of use keeps the change small and local. I need the java.util.Objects import, and I will update the comments so an empty label for an unset text reads as intended and not as an accident.

Edge cases: an empty-string text already works today and still does. A text that is present comes out exactly as before, upper-cased. The countdown branch, which formats minutesUntil, does not change. Only the fields I name above get the guard.

The test needs a grill location with FEA_LOC_STATUS_DISABLE_COUNTDOWN and no status_takeout_text_1, set to null on the Location2 used to submit the order. The order is submitted through processorderstaged and the user is fetched again before the home screen opens. It should then check that receivedTextView is tagged StageTag.selected, which shows the received stage is active, and that timeTextView shows an empty string and does not crash.